The About/help test only checks that the update dialog offers "V1.1" with its notes. It never checks what happens when the user accepts. A regression where tapping the confirm button silently does nothing, or downloads from the wrong address, would go unnoticed. The test should also confirm that accepting the update starts the download service with the APK address served by the test server.

Today the test in AboutHelpTest waits for the update dialog, reads `tv_msg`, asserts that it starts with "新版本: V1.1\n修复了一些问题", and then moves on to the question feedback screen. The accept path is never exercised. I want to click `btn_sure` on the latest dialog and read `getNextStartedService()` from the `about` activity's shadow. Then I can assert that the `key_down_url` extra equals the test server's `/files/app.apk` URL, built with `server.port()`. This checks both that a service starts and where it downloads from.

The accept handler probably checks free storage before downloading. Under Robolectric, StatFs for the data directory likely reports nothing useful unless stats are registered. So I register `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` with 1 << 20 total blocks and 1 << 18 free and available blocks. The comment calls this a phone with 1 GB free. Registering stats is simpler than stubbing the app's storage check, and it keeps the real check in the path under test. The low-space branch stays untested for now. The later feedback steps should not be affected, but that still needs a look.